The workout activities hold their state in fields with names that say nothing about what they hold. The text view that shows the rep count is called newdata. The label beside it is RrR. The int holding the current exercise's image resource is ImageArray in the custom-mode screens and probaarray elsewhere, and the last-exercise index is LLL. Anyone reading or changing the timer screens has to trace each one back to its view id to learn its purpose. The fields and locals should have descriptive names, and the names should be the same across the activities. Behaviour must not change at all.

In this custom-mode activity, the rep-count TextView bound to R.id.textView2 is held in a field called newdata. It gets the scoreboard typeface, is set to Reps.get(Progress) when an exercise starts or advances, and is updated with Reps2Go on each countdown tick. The int ImageArray is not an array. It holds a single drawable resource id taken from ExPics.get(Progress) and is passed straight to ExPic.setImageResource. The local RrR is the static label at R.id.textView42, and it only receives the scoreboard typeface. None of these names tells a reader what the thing is, and that is the whole problem. The code works, but every edit here starts with decoding.

I am going to rename them to RepsText, CurrentPic and RepsLabel. RepsText is the live rep display and RepsLabel is the fixed caption next to it. That pairing makes the relationship clear. CurrentPic says what ImageArray really holds: the image for the exercise at the current Progress. I considered a more Android-style name such as repsTextView. I am keeping the file's existing capitalised field convention (ExPic, ExR, Reps2Go) so the new names do not stand out against their neighbours.

This is a pure rename, so every reference has to move together. That means the field declarations, the findViewById assignments, the setTypeface calls, and the setText and setImageResource calls in both the start path and the next-exercise path. It also means the two places inside the countdown callbacks that write Reps2Go. A missed reference would simply fail to compile, so the compiler covers completeness within this file. The same vocabulary should apply in the sibling activities. CustomMode has identical newdata and ImageArray fields and an identical RrR local. MainActivity and MainActivityTimer use probaarray for the same role and LLL for the last-exercise index, which becomes FinishWO there. Using one set of names everywhere means a reader moving between screens sees the same concepts under the same words. Other files may carry the same names too and still need a look.

There are few edge cases, since no logic changes. The view ids, the font asset names, the RepTimeLimit arithmetic, the Progress indexing and the timer restarts all stay untouched. One thing to check is that no new name shadows an existing field or local in the anonymous listener and CountDownTimer classes. Those inner classes read these fields directly. A clash would silently change which variable they bind to, where a missing reference would at least fail to compile. A quick search for RepsText, RepsLabel and CurrentPic beforehand should rule that out.

For verification, there is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. Starting a custom workout should still show the first exercise's title, picture and rep count in the scoreboard font. Each tick should still update the count, and Next should still advance the picture and count together until the last exercise finishes the session.